Several callbacks and locals in the route book publish screen have meaningless names: the two exception handlers take `aClass`, `s` and `i`, the upload listener takes `o`, and the counter in the enable-buttons check is called `cordSize`. That counter holds how many non-stop entries the list has, not any size. The names should say what each value is, so the error path and the button-enable threshold can be read without guessing. Behaviour must stay exactly the same.

Both `handleExceptionResponse` overloads take a response class, a message string and, in the second one, an int. Each dismisses the progress dialog and toasts the string. I rename the parameters to `baseRes`, `errMssg` and `code`. The int is unused here, and I am inferring from the signature that it is an error code. In `uploadResultListener`, the first argument `o` becomes `tag`. It is also unused in what I touch, and "tag" is a guess at its role from the listener shape. The thing to keep exact is `serviceUrl`, which stays final because the `Runnable` posted via `runOnUiThread` captures it.

The real readability problem is `cordSize`. It starts at 1 for the placeholder and becomes 2 when any item has `isCover`. The buttons enable only when `adapter.getData().size()` is strictly greater than it and `et_title` is non-empty. The comment above already explains it as a count of non-stop entries, so `nonStopCount` matches that comment. I leave the loop as is: it keeps setting 2 rather than breaking early, which is harmless. The strict comparison and the title check stay as they are.

These are pure renames of parameters and locals. Overridden signatures keep their types, so the interface implementations still match and no callers change. Sibling activities get the same kind of cleanup (`position`/`id`, `thumbnail`) for consistency. A test only needs to confirm unchanged behaviour. With placeholder plus cover, the buttons stay disabled until one stop is added, and only while a title is present. The exception paths should still toast the given message.